The main screen's NewMainActivity is moving from the `main.view` package into the `bl.main.view` package. AppLogger is also moving from the `logging` package to `log`. Classes that reference either one by its old location will stop compiling. This activity-tracking utility must build against the new locations and keep its behaviour unchanged.

This utility keeps weak references to live activities, with the most recently resumed on top, in a Stack. It imports NewMainActivity from `com.elsavia.tjapp.main.view` and AppLogger from `logging`. Both are being relocated across the project, NewMainActivity to `com.elsavia.tjapp.bl.main.view` and AppLogger to `log`. So the only real work here is to repoint those two imports. The simple names stay the same, so the body should need no edits, provided the moved AppLogger still exposes the methods this file calls. I still need to confirm that.

I could leave old-package shims in place instead, but moving every caller directly keeps a single canonical location. Other callers are going through the same rewrite, including spots that used zy.Logger or IflytekLogger. This file needs no logic change, so a clean compile of the whole module is the real check. Any existing test of the stack ordering should still pass as it is.